The satchel inventory code scatters raw numbers everywhere: 57 total slots, the ball range 0–27, the upgrade range 27–30, the apricorn range 30–57, the 99 per-stack display cap and the 128 logical ceiling. The screen handler and screen repeat the same values, plus bare page-button ids. If the layout or a limit changes, every copy has to be found and edited by hand. One forgotten copy lets the server and client disagree about slot ranges or stack caps, which corrupts what players see or store. The layout and limits should be defined once and read from that one place. Behavior must not change.

Right now SatchelInventory builds its backing class_1277 with a literal 57 and sizes overflowCounts with its own separate 57. Slot validation in method_5437 checks the hard-coded ranges 0 until 27 for Poké Balls, 27 until 30 for upgrades and 30 until 57 for apricorns. isStorageSlot and the stackableSlots list in the sorting path restate the ball and apricorn ranges. The number 99 appears in method_5444, in method_58350, and in the two display calculations. The overflow clamp uses 128 minus the physical count.

Nothing is broken today. The problem is that these numbers are only correct as long as every copy agrees. The screen handler has the same issue. It checks the inventory size and property count with literals. Its slot and client inventory cap at 99. The screen sends bare 0, 1 and 2 as button ids. A future change to the layout, such as more upgrade slots, would have to touch all of these places consistently, and one miss would quietly misroute items or desync the client cap from the server.

I'll rely on BallSatchelStorage as the single owner of the layout. It already holds isPokeBall, isUpgrade, isApricorn and isStorable, so it is the natural home. It needs to provide SLOT_COUNT, BALL_SLOT_COUNT, UPGRADE_SLOT_START/END, APRICORN_SLOT_START/END, SERIALIZED_STACK_LIMIT and MAX_LOGICAL_STACK_COUNT. I considered giving SatchelInventory its own private constants. That would only move the duplication, because the screen handler also needs the same 99 cap. The client-side inventory in the handler must advertise exactly the same limit the server serializes, so both should read one value. Button ids are a protocol between the screen and the handler, so they belong on BallSatchelScreenHandler, next to SATCHEL_END and PROPERTY_COUNT.

The ranges need care. The upgrade range has to stay half-open, starting at the ball count and ending where apricorns begin. The apricorn end has to equal the total slot count, or the final slot drops out of validation and sorting. That means BALL_SLOT_COUNT should equal UPGRADE_SLOT_START, UPGRADE_SLOT_END should equal APRICORN_SLOT_START, and APRICORN_SLOT_END should equal SLOT_COUNT. Ideally each is derived from the previous one rather than written out separately. The display minOf still keeps coerceAtLeast(1) ahead of the cap. The 128 ceiling only feeds maxOverflow, so renaming it doesn't change the clamp.

Some comments still quote 99, 57, 61 and 128 as numbers. I'll leave them for now as explanations of the current values, but they will go stale if the constants change. SATCHEL_END in the handler should agree with SLOT_COUNT. The handler's comment says "at least 57", so I'll probably check that SATCHEL_END resolves to the same value.

A test should check the constants directly: the ranges are contiguous, they don't overlap, and together they cover exactly SLOT_COUNT slots. It should also check that method_5437 accepts a ball only in the ball range, an upgrade only in the upgrade slots and an apricorn only in the apricorn range, and accepts nothing at or beyond SLOT_COUNT. Another test should check that a storable stack reports a max of at most SERIALIZED_STACK_LIMIT on the server inventory and exactly SERIALIZED_STACK_LIMIT in the handler's client inventory. The last should check that a logical count above MAX_LOGICAL_STACK_COUNT is still clamped when loading.